The debug visibility observer uses generic parameter and local names (obj, bool, awemeSwitchButton, viewGroup) that say nothing about their role. Readers have to trace the logic to see that the value is the visibility flag. Descriptive names are wanted, with behavior unchanged.

DebugVisibilityObserver receives a Boolean through onChanged. It passes that Boolean to switchButton.setCheckedState and shows the container (0) when it is true or hides it (8) when it is false. The constructor stores an AwemeSwitchButton and a ViewGroup in the switchButton and container fields. The names obj and bool hide the fact that the value means "visible", and the constructor parameters are named after their types rather than the fields they fill. I am renaming them to value, visible, switchButton and container. The constructor parameters then shadow the fields, so the assignments must keep their this. prefixes to avoid self-assignment.

This is purely a rename. The cast, the 0/8 visibility values and the field assignments stay exactly as they are, so null handling is unchanged too. A null value would still fail in booleanValue. The same kind of renaming is going on in neighbouring classes such as TestSecureMethod and CommonParameterManager. No test should need changing beyond confirming that it compiles. Any existing check that true shows the container and checks the switch, and false hides it, should still pass.